Tapping the gift button, whether in a one-to-one chat session or on a card in the video pager, does not open the gift dialog today. Users can follow, chat with, call and view the profile of the person on a card, but they cannot send that person a gift. Tapping gift should open the gift dialog aimed at exactly that user, and it should report back through the shop listener the caller supplied.

Right now `NimManager.init` only stores the application context. It runs once the user accepts the privacy agreement. Nothing sets `onSendGiftButtonClickListener` on the P2P session customization from `SessionHelper`, so a gift tap has nowhere to go. The video pager card's `gift_tv` probably sends its click through the same P2P customization hook, passing its own `giftShopListener`. That would explain why the card's button is also dead. I still need to confirm that path in the card code.

I will install the handler inside `init` instead of wiring a dialog separately at each call site. That way the chat session and the card share one route, and the handler only exists after the IM SDK setup has run. The callback gets the account, the pending combo message, the `MsgUserInfo` and a `GiftShopListener`. From these I build a single preselected `RoomRoleItem`: the userId is the account, the nickname and avatar come from the user info, and the role name is the nickname. I then give `GiftDialog` the sender id, the one-item target list, the pending combo and the listener, and show it. `showIn` needs a `FragmentActivity`, so I cast the context. That assumes every caller passes an activity of that type. Whether `userInfo` can ever arrive null still needs a look, because the handler reads its nickname and avatar directly.

The existing card test should now also cover the gift button. Because the handler is only set during init, the test must call `NimManager.init(activity)` before clicking `gift_tv`. After idling the main looper, it should find the `GiftDialog` among the support fragment manager's fragments. It should then assert two things: the first target's userId is the card's user, and the dialog's `shopListener` is the same object as `card.giftShopListener`. The test name should be updated to mention the gift dialog.